The system message list adapter calls the shared utility library through short names like e1.W, ToastUtils.J, and SpanUtils chains of Code, w, j and f. Nobody reading the adapter can tell what those calls do, or whether they still match the library the project builds against. The medal-wall analytics call also passes a context the reporting helper may no longer take. Please move the adapter onto the library's readable, documented calls. Public, WeChat-copy and plain-text messages should look and behave exactly as they do today.

Today the adapter leans on utilcode helpers whose names say nothing. e1.W is the empty check that decides whether the header image is hidden for chattype 31 and 51, and whether the details label falls back to "查看详情" or shows guideName. ToastUtils.J shows both "复制成功" and "活动已经失效". The chattype 51 body is built with SpanUtils.with(textView) and a chain of Code, w and j calls, with setClickSpan in the middle, and it only reaches the text view when f is called. Reading the call order, Code appends a segment, w sets its foreground colour, j styles the wx segment, and f builds the result, but none of that is visible from the names.

The cause is simply that this file uses names that don't match the library's public API, while the rest of the chat screens are moving to readable names at the same time. SystemMsgActivity is switching to setEnableLoadMore, setOnRefreshListener, finishRefresh and ToastUtils.showShort. ChatSettingFragment is switching to showShort. So the right move is a straight mapping onto the library's own methods. I don't want to wrap these in a local helper or swap the span chain for a hand-built SpannableStringBuilder. The mapping is StringUtils.isEmpty, ToastUtils.showShort, and append, setForegroundColor, setBold and create on SpanUtils. That keeps the structure identical, so the review is easy to follow line for line. Rewriting the span code by hand would risk losing the click span's no-underline updateDrawState or the clipboard copy through NameUtils.copyToClipboard.

The empty check deserves care. The new check has to treat both null and "" as empty, because getImage and getGuideName come straight from Gson fields and are often absent. Whether e1.W also treated whitespace-only strings as empty is unclear from its name. If it did, StringUtils.isEmpty would now show a blank image or label where it used to fall back, so I still need to confirm which library call it really matched. The j call I am reading as bold on the wx segment. I should verify that against how the copyable WeChat id currently renders before settling on setBold.

ReportHelper.onEvent loses its mContext argument. That only compiles if the helper now takes just the event name, probably reading the application context itself. I still need to check its signature. The event name "click_systemmassage_gainmedal" and the order stay as they are: report first, then open the medal wall for the signed-in user's id from IUserModule. The adapter also relies on SystemMsgJsonBean.getSysMsgBean and the getters for image, text, wx, text1, text2, guideName, isJump and expireTime. Those are being added to the bean in the same effort, and getSysMsgBean returns null on a parse failure, which the existing null checks already handle.

Nothing else in the logic moves. The expire check still shows the toast only when currentTime is greater than expireTime and expireTime is greater than 0. Otherwise it hands type and typeParam to pubItemClickListener. The plain-text branch for other chat types keeps the same setGone condition on isJump == 1, and only its empty check changes.

A test should pin down several things. For chattype 31 and 51, an empty or null image hides the image view and clears its drawable. The details label reads "查看详情" when guideName is empty and shows guideName otherwise. For chattype 51, the text view shows text1, wx and text2 in that order, only wx is clickable, and tapping it copies wx and toasts "复制成功". An expired message, where currentTime is greater than expireTime and expireTime is greater than 0, toasts "活动已经失效" and never reaches the listener. An expireTime of 0 still reaches it.